The room selection screen is barely usable. Its top bar is empty: it shows no topic name, has no way back and has no music control. Tapping a room does nothing, and whether a room counts as current or locked depends on its position in the list, not on its level number. The game-over and game-won dialogs also show blank titles and blank button labels. The top bar should show the topic name, offer a back button and a music toggle whose icon matches the music state. Tapping the current room should open its problem, and both dialogs should have readable titles and buttons.

Right now `RoomSelectScreen` builds its `TopAppBar` with three empty `Text("")` slots for the title, the navigation icon and the actions. The player gets no context and no controls there. The room list uses `itemsIndexed` and passes each room to `RoomSphere`. It marks a room current when the zero-based index equals `uiState.currentLevel` and locked when the index is greater, and `onClick` is an empty lambda. So nothing navigates, and the current/locked logic runs on the list position while the label the player sees comes from `levelNumber`. If `currentLevel` is meant as a 1-based level, the highlight sits one room off.

For the top bar, the title becomes `uiState.temaName`. The navigation slot becomes an `IconButton` that calls `navController.popBackStack()`. The actions slot gets a music `IconButton` that calls `MusicManager.toggleMusic()` and shows `Icons.AutoMirrored.Filled.VolumeUp` or `VolumeOff` depending on `isAudioEnabled`, with "Alternar Música" as the content description. `isAudioEnabled` is collected from `MusicManager`, and `isMusicEnabled` there is now read as a property instead of being called as a function. I still need to confirm that `MusicManager` actually exposes it that way and offers `toggleMusic()`. The back button's content is the shared `roomSelectLambda1` composable. The name is unclear, so I need to check that it is defined at file level and draws a back arrow.

For the rooms, I'm not growing the `LazyColumn` body with the click and navigation logic. Each row goes to a separate `RoomItemContent(rooms, state, navController, index)`. That keeps the per-room decision in one place: compare the room's 1-based `levelNumber` with `currentLevel`, and navigate to the problem only for the current room. I switch from `itemsIndexed` to `items(rooms.size)`, since the helper looks the room up by index itself, and the `itemsIndexed` import goes away. I pass `rememberUpdatedState(uiState)` rather than a snapshot so a click handler created in an earlier composition still reads the latest `currentLevel` and rooms after the view model updates. Otherwise a tap right after finishing a level could act on a stale level.

The dialogs get the same treatment. `GameOverDialog` and `GameWonDialog` stop using empty `Text("")` titles and button bodies. They pass `roomSelectLambda2` through `roomSelectLambda7` as the `title` slots and as the `content` of their `Button` and `OutlinedButton`. The `onTryAgain`, `onPlayAgain` and `onGoToMenu` callbacks stay wired as before. I need to make sure each of those composables exists and carries the right text for its slot, so that "try again" and "go to menu" aren't swapped.

Edge cases. An empty rooms list should render nothing and not crash. Rooms whose `levelNumber` is below `currentLevel` should show as neither current nor locked, and they must not open a problem. Locked rooms must ignore taps. The back button should work even while a dialog is pending. The music icon has to follow the collected state, not the last tap, so the music state should stay in sync with other screens that toggle it.

A test should pin down several things. With `currentLevel` set to a given value, exactly the room whose `levelNumber` equals it is marked current and navigates on click. Rooms with a higher number are locked and inert. The title shows `temaName`. Pressing back pops the stack. Toggling music flips between the VolumeUp and VolumeOff icons. Both dialogs render non-empty titles and button labels and fire the right callbacks.